When two order notifications arrive one after another, tapping the second one opens the first booking. Every notification should open its own target with its own extras, such as booking_id, no matter how many are showing at once. Otherwise users land on the wrong order and lose trust in notifications.

Today the notification builder in Utility gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_ONE_SHOT, and it does this for every notification, including the early return for unknown codes. PendingIntents that differ only in their extras are treated as equal, so a second order notification is probably handed back the first one's PendingIntent, still carrying the first booking_id. I plan to take the request code from notificationData.hashCode(). That way each distinct notification text gets its own PendingIntent. Passing an update flag instead would not work, because it would overwrite the earlier notification's extras. A hash collision between two different payloads is possible but unlikely. The early-return HomeActivity path needs the same request code, and the comment about request code 0 has to be rewritten.

The test should send two order notifications, codes 201 and 202, with different booking ids, 5001 and 5002, and assert that each opened intent carries its own booking_id. The existing checks for the other codes stay as they are.